Across the app, a lot of code builds diagnostic strings from server responses, URLs and counts and then throws them away without logging or using them. That is noise that hides the real logic, and it does allocation work on every request for nothing. The leftovers should be cleaned out and behaviour kept exactly as it is.

In parseSuppliers the code builds several StringBuilder objects: one with the whole responseObject, one with supplier_count, one in the "0" branch and one in the final else for counts other than 0 or 1. Each is created, appended to, and dropped. Nothing reads them, so they have no effect apart from allocation and the string conversion of the JSON object. They read like log calls whose logging target was taken out, leaving a dead expression behind. The same pattern turns up in other places, including MainActivity, ActivateAccountFragment, CategoryFragment and SelectStoreFragment, so I am treating this as one sweep across the project rather than a single-file fix.

I am deleting these statements rather than turning them back into real log calls, because nothing currently depends on that output. Deleting them leaves the "0" branch and the final else empty. I keep those branches in place so the control flow and the comments that explain it stay the same. I also leave the unused getString call on "supplier_count" alone. The parsing behaviour has to stay identical, including a NumberFormatException escaping to the caller on a non-numeric count. A test should check that requestCounter and the quotes list come out the same for counts of 0, 1 and larger.